Several activities import project classes under alias names: RecordStore as ObnovioDao, DateUtil as DateFormatter, ObnovioBean as ObnovioRecord. Readers then have to map each alias back to the real class. The call sites should use the real class names directly, with behavior unchanged.

In HomeActivity, the save click handler calls ObnovioDao.save(activity, bean). ObnovioDao is only an import alias for com.obnovio.util.RecordStore, so anyone searching for RecordStore usages misses this call site, and the name suggests a DAO type that does not exist. The fix is to import RecordStore without the alias and call RecordStore.save at that one site. The logic around it stays the same: an empty result still shows "请先计算", and otherwise the bean is saved and "保存成功" is shown.

The same cleanup belongs in DetailActivity, where ObnovioDao.delete becomes RecordStore.delete. It also belongs in ObnovioActivity, where the DateFormatter and ObnovioRecord aliases are dropped in favor of DateUtil and ObnovioBean. A rename-only change like this has no runtime effect, so compiling is the real check. I should still grep for any leftover alias references, since a missed one breaks the build.